The main weather screen loses track of which city it is showing when the city comes from somewhere other than the device location. When a place is chosen with an id only (for example Beijing, 101010100), the weather updates but the city name stays as before. When a place is chosen from the map, the name and weather update, but tapping the forecast days still opens the 7-day chart for the old city. The city name and the chart opened from the forecast days should always match the city whose weather is shown, however that city was chosen.

Right now only the location path in MainActivity does the full job. Its getCity callback takes the first GeoBean.LocationBean, sets tv_city, makes ll_daily open DayWeatherChartActivity with LOCATION and CTN, and calls getWeather. setCid only calls getWeather(cid), so the name never changes. getData sets the name and fetches weather but never sets the ll_daily listener, so the chart still opens whatever city was wired up last, or nothing if no location has come through yet.

The cause is that the "show this city" steps exist only inside an anonymous listener. I want one method that takes a LocationBean and does all three steps, called from each entry point. getData already has a LocationBean, so it can call that method directly. setCid has only an id, and both tv_city and the CTN extra need a name. I could set up the click listener with the id alone, but then the name would be missing. So I look the id up with QWeather.getGeoCityLookup and reuse the same listener the location path uses. That listener has to be a field so both callers can share it. Because it is a field initialiser, it cannot use the local tvCity, so it finds tv_city itself.

On error, the listener logs the failure and shows main_no_city. This is the same for both paths now. One difference for setCid: its weather now waits for the lookup to finish, where before it was fetched straight away. The success path still calls get(0) without checking, as it does today. An empty result would throw, and that is worth a look later. I should also check that a cid lookup returns the same kind of GeoBean as a coordinate lookup.

The test should cover both entry points. After getData with Guangzhou (101280101) and after setCid with 101010100, it should check that tv_city reads the right name. It should then click ll_daily and check that the started intent targets DayWeatherChartActivity with the matching LOCATION and CTN, which is 北京 for the setCid case.